The withdraw screen has three problems. The verification-code countdown label shows the seconds oddly, probably with a decimal part, instead of a whole number. Entering only "." as the amount and tapping withdraw crashes the screen. The countdown keeps ticking after the screen is closed. The label should show whole seconds, a lone "." should be treated as no amount, and the countdown should stop when the screen is destroyed.

The countdown text is built by concatenating mTime with "秒后重新获取验证码". This happens both in mRunnable and where the first tick is scheduled after the code request succeeds. mTime is probably not an int, which would explain the odd label. Casting to int at both text-building spots fixes the display. The comparison and decrement logic stay as they are. In the tv_withdraw branch, the amount is only checked with TextUtils.isEmpty before Double.valueOf runs. A string of just "." passes that check and probably throws a NumberFormatException. I'm adding an explicit `!".".equals(str_money)` guard so a lone dot follows the same path as empty input. That is narrower than wrapping the parse in a try/catch, and it matches the only malformed value a decimal input field normally lets through. Other odd strings could still slip past, and the input type should probably be checked to confirm that.

For lifecycle, mRunnable reposts itself every 1000 ms through mHandler, even after the activity is gone. I'll call mHandler.removeCallbacks(mRunnable) at the start of onDestroy, before super and mPresenter.stop().

Tests should cover three things. The label reads whole seconds on the first tick and on later ticks. Withdrawing with "." does not crash and behaves like empty input. No further tick runs after the activity is destroyed.